When ada changes her Loverscope partner from settings, the subscription is updated to invite the friend she picked. When she goes back to home, though, the Loverscope card still shows the old state. It does not name the newly invited friend the way it does after a normal invitation. Home should reflect the new partner, for example "Waiting for cleo to join", as soon as she returns, without a restart or manual reload. The settings test for changing partner should also confirm that home's card names the new partner.

Today, choosing a friend in LoverscopeChoosePartnerFragment in change-partner mode resets the partner on the server. When partnerResetLiveData fires, the fragment only pops back to settings. Nothing asks home to reload, so home's Loverscope card keeps whatever it loaded before. The normal invitation flow probably already triggers a home refresh, which is why the card is right there and stale here. The fix in the fragment is to call RootActivity's viewModel.refreshHome() before popping back. That matches what happens after an invitation and avoids inventing a separate update path for the card.

My main concern is the test. changePartnerOpensThePartnerChoice in SettingsTest already checks that the subscription becomes partnerId 3 with status "Invited". I want it to also pop back to homeFragment and wait until "Waiting for cleo to join" appears. For that to prove the refresh works, home must have finished its first load before settings opens. Otherwise a late initial load could show cleo anyway and the test would pass even without the refresh.

So openSettings gets an optional homeShows text, and waits for it on home before navigating to settings. Other tests keep calling it with no argument and behave as before. "Dinner out" is what this test waits for. It is probably something home shows from the test data, but I'll confirm that against the seeded content. The card and that text have to be laid out for compose to find them, so I give this test a tall screen with @Config(qualifiers = "h5000dp"). The existing assertions on the change-partner argument and the subscription map stay as they are.